Several fragments that implement the login view contract override its methods with misleading or meaningless parameter names. Examples are an `imei` argument that actually carries a password, generic `arg` values, and names like `isBalid`, `vv` or `replaceAll`. Give each override a name that describes what it receives, so the code reads correctly and consistently across fragments.

In this fragment, `showHistoryAccount` names its second parameter `imei`. In sibling fragments the same argument appears as `currentAccount` or `none`. Other overrides here take a bare `arg`: `selectRegisterMethod` and `showLoginSwitch`. Elsewhere I see `isBalid`, `b`, `s`, `replaceAll` and `account_register`. These are probably leftovers from copying call-site expressions, and they mislead anyone reading or filling in these empty bodies. For the history account, `username`/`password` matches what `showLastAccount` in LoginFragment is being given. So I use `password` for the second argument everywhere and `method`/`login` for the two ints.

I rename parameters only. The signatures, types and empty bodies stay as they are, so overriding and callers are unaffected. Changing the contract interface's own parameter names is a separate question that still needs a look. There is no behaviour to test. Compiling is the check, plus confirming each renamed parameter is not referenced in a body I have not renamed.